Nothing in the settings tests checks that creating a profile really works from end to end. A profile saved from the detail screen should reach the backend and appear again when the profiles list is reopened. A new profile that reuses an existing PIN should be rejected: the user sees a "Duplicate pins" message and stays on the detail screen. We want both outcomes covered so regressions in profile creation get caught.

The settings test class already has helpers that sign in against the test backend and open an activity. The profile detail screen is reached through SettingsProfilesActivity.openProfileDetail(true, null). On that screen the name goes in inputTwo, the PIN in inputThree and the confirmation in inputOne, and actionButton saves. I add a small helper that fills these fields and presses save. I use it twice, and the mismatched-PIN test in the profile detail test class follows the same steps. For a successful save I check that the detail activity is finishing. Then I close the profiles screen, reopen it from the signed-in activity, and look through `profiles` for an entry whose name is "Teens" and whose PIN is "5678". Checking `profiles` after the reopen shows the backend stored the profile, which a local list update alone would not prove.

For the duplicate case I reuse PIN "1234". I expect the signed-in test account already has a profile with that PIN, probably seeded by the test backend, which then answers -1. The test should pin down two things: the detail screen does not finish, and the latest dialog contains "Duplicate pins". I chose a different profile name, "Guest", so that only the PIN clash can cause the rejection.